The home screen's activity is hard to read and maintain because it uses raw literals where Android framework constants exist. Examples include a bare 1024 for the fullscreen flag, -1 for the activity result, 0 for granted permissions and short toasts, and string spellings of intent actions, extras, permission names and the Pictures directory. It also relies on a static accessor to reach its own field and on an untyped list that needs casts. I want the activity expressed in the named constants and typed collections a reader expects. Runtime behaviour must stay exactly the same, so later changes are less error-prone.

Right now the home activity works, but much of it is written in magic values. `onCreate` calls `setFlags(1024, 1024)` with a comment explaining that 1024 means fullscreen. The privacy link and the redirect and update callbacks build intents from the string "android.intent.action.VIEW". The photo file is placed under `getExternalStoragePublicDirectory("Pictures")`. The camera button uses "android.media.action.IMAGE_CAPTURE" with an "output" extra and an SDK check of `>= 24`. The permission code compares results to 0 and names permissions as strings. `onActivityResult` checks `resultCode == -1`. Several comments exist only to translate these numbers, which tells me the code itself isn't carrying the meaning.

The fix is to use the framework's own names. That means `WindowManager.LayoutParams.FLAG_FULLSCREEN`, `Intent.ACTION_VIEW`, `Environment.DIRECTORY_PICTURES`, `MediaStore.ACTION_IMAGE_CAPTURE` and `MediaStore.EXTRA_OUTPUT`. It also means `Build.VERSION_CODES.N` and `LOLLIPOP`, `Manifest.permission.*`, `PackageManager.PERMISSION_GRANTED`, `Toast.LENGTH_SHORT` and `RESULT_OK`. Each has the same value as the literal it replaces, so the compiled behaviour doesn't move. Once the code says what it means, the translating comments about 1024 and about 0 being PERMISSION_GRANTED can go. That needs imports for `Manifest`, `MediaStore` and `WindowManager`.

The static `getPhotoFile(J26_HomeActivity)` helper exists only so the anonymous click listener can read `photoFile`. An inner class can reach the outer field directly, so I'll drop the helper and refer to `photoFile` in the listener. I could keep the helper and just stop calling it, but it would then be dead weight. Before deleting it, I need to search the project for other callers. The gallery and exit activities have the same pattern with `getPickRequestCode`, `getImagePaths` and `getSwipeRefresh`, and I'm clearing those out in the same pass so the style is consistent. In the back-press handler, `getMoreApps()` is assigned to a raw `List` and every element is cast to `MoreAppInfo`. Typing the local as `List<MoreAppInfo>` removes the casts. That assumes `getMoreApps()` really returns that element type, which I should confirm on `AdManager`.

The permission result switch needs care. Today, case 1 shows the "Permission Denied." toast when the result array is empty or either entry isn't granted, then returns from both branches, and there's an empty `default:` label. Without the redundant returns and default label, control simply falls out of the switch, which has the same effect. I'll keep the condition exactly as written: `length <= 0` or either of indices 0 or 1 not granted. The request array order, storage then camera, and request code 1 stay as they are, since the result handler reads those indices.

Everything else is deliberately untouched. That includes request code 222, the fixed `pic.jpg` path that each capture overwrites, the `.fileProvider` authority suffix, and the `> LOLLIPOP` permission gate, which is still strictly greater. The back-press flow also stays the same, with `super.onBackPressed()` running first. Keeping the scope to naming and typing means any behaviour change would be a mistake, which makes the result easy to verify.

A test should pin down the observable contract, not the spelling. The camera click should start an intent with the image-capture action and an output URI, built from the FileProvider on N and above. It should use request code 222. A RESULT_OK result for 222 should set `ViewRegistry.selectedImagePath` to the photo file's absolute path, and any other result code should not. The permission request should ask for storage then camera under code 1. A denial in either slot should raise the short toast, and granting both should show nothing. A build check should confirm nothing else referenced the removed static accessors.